Registering for location updates, through both runLocationRequest and requestLocationForShowAppLocationPicker, hands the unregister helper object to the listener-registration builder as-is. The builder presumably expects an unregister function. When the helper is passed as the object itself, the wrong kind of value can end up being invoked or cast when a listener is removed. Both registration paths should hand over a proper unregister function, in the same way. The helper type's unclear name should also become a descriptive one, so the location code is easier to follow.

Both location registration methods build an unregister helper, currently typed keyOfPlane. They create it from the client, the listener holder and a method reference to either removeLocationListener or removeLocationCallback. The same helper goes into the register action, and then directly into unregisterFunction. The picker path already passes registerCall::accept, but neither path does the same for the unregister side. Probably the builder's unregisterFunction parameter is a functional interface that the helper does not implement itself, so handing over the instance relies on a loose or raw typing that could fail at runtime. The ClassCastException note on RequestUpdatesAction suggests casts in this area are fragile.

I pass unregisterCall::accept in both methods. That adapts the helper to whatever functional shape the builder wants, and it matches how registerCall is already passed in the picker path. The other option is to make the helper implement the builder's interface. That would change its contract everywhere it is used, while a method reference keeps the fix local. At the same time I rename keyOfPlane to ControllerHolder, because the old name says nothing about the role. The rename reaches RequestUpdatesAction's field and constructor, KeyEmbedderResponder1's constructor probably, and any other users, which still need a check.

A test should register and then remove a listener through each path. It should confirm that the matching remove method on LocationServiceClient runs without a cast failure, and that the 2435 and 2436 indexes are kept.